The dialog classes log through a project-local Logger2 wrapper. It is reached in several inconsistent ways: Logger2.logger, Logger2.tree, Logger2.INSTANCE, Logger2.instance, and static Logger2.e or Logger2.error. That mix is hard to read, and it ties these classes to a home-grown logging layer. I want the audio recorder dialog, along with the other dialog code, to log through Timber directly. The messages and levels should stay the same, so log output and behaviour are unchanged. This gives the codebase one standard, well-known logging API instead of a wrapper with many entry points.

Right now AudioRecorderDialogFragment imports logging.Logger2 and uses it in two ways. Info messages go through Logger2.logger.i with printf-style format strings: "> deleted %s" after a successful file delete, and "sending start record broadcast" or "sending stop record broadcast" before the start, stop and cancel broadcasts. The recording error callback goes through the static Logger2.e(e). Sibling dialog classes reach the same wrapper through other handles, such as tree, INSTANCE, instance and error. Nothing about logging is wrong as such. The problem is the inconsistency and the dependency on the wrapper.

Timber.i(String, Object...) takes the same format-string-plus-varargs shape, and Timber.e(Throwable) takes an exception. So each call maps one-to-one, and the message text stays exactly as it is. I replace the logging.Logger2 import with timber.log.Timber and rewrite the five call sites. The guard around the delete log stays as it is: the message is written only when file.exists() and file.delete() both hold. I could keep Logger2 and point it at Timber internally, but that would leave all the odd access paths in place, so calling Timber directly is cleaner. Timber prints nothing unless a tree is planted. Whether the application plants one where Logger2 used to write still needs a look, probably in the app setup, or these messages disappear.

The same swap applies across the other dialog classes: PluginCheckedListener, PluginsAdapter, DraftNotesDialogFragment, LinkAndMenuHandler, CompositionOptionClickListener2 and LogDialogFragment. The INSTANCE.warn call becomes Timber.w. There are no behavioural tests to write for this. A compile check plus a quick run of the recorder dialog is enough: record, discard, cancel, and trigger an error, then confirm the same log lines and toast still appear.